The legacy account list test never checks the creation time shown on each row. After an account is added, the newest row should display today's date in the "yyyy.MM.dd" form. A regression in how that time is formatted or bound would currently go unnoticed.

In LegacyAccountTest the add flow finishes the add activity, feeds RESULT_OK back to the list, and waits for the adapter count to reach 3. Then it goes straight to clicking a row. Nothing checks what the row shows in its R.id.create_time view. Related tests for collections and help entries are gaining checks that an item made today shows as a time of day. For accounts, the date itself is what should show, so that needs pinning too.

After the wait I build the view at position 0, which I take to be the newly added entry. That ordering is probably newest-first, but I still need to confirm it. I assert that the text starts with today's date formatted as "yyyy.MM.dd", and I pass the actual text as the failure message. I use startsWith, not equality, so whatever follows the date, perhaps a clock time, doesn't make the test brittle. A run that straddles midnight could fail, which I accept.